When the system recreates the offer description screen, for example after a configuration change or after the process is restored, the screen comes back without its content. The offer, animation and request code are only read from the launching intent on a first launch. The screen should rebuild from its intent every time it is created, so users see the same offer details after recreation.

In onCreate, OfferDescriptionActivity reads OFFER_EXTRA, ANIMATION_EXTRA and REQUEST_CODE_EXTRA from the intent only when savedInstanceState is null. On recreation the saved bundle is non-null, so offer and animation stay null and requestCode keeps its default. The screen then can't show the offer's credits and currency. The intent is still attached after recreation and carries the same parcelables. So the simplest fix is to drop the savedInstanceState guard and always read the extras when they exist. The other choice is to save these fields in onSaveInstanceState and restore them. That duplicates data the intent already holds, so I'm not doing it. The try/catch around getInt and the verbose logging stay as they are.

The same guard appears in SponsoredByDialogActivity, OfferWallActivity and OfferPopupActivity, so they need the same fix. The popup should also call webView.onResume() in onResume, because its page is paused in onPause. A Robolectric test should build each activity from its intent, call setup().recreate(), and check the content. For the description screen that means the "20\ngems" text from a sample offer.